The test hotel product builder's updateFops gives the vendor and client relations a cash form of payment equal to the full room total, even when the product has penalties. For refunded hotels with penalties, the test payments should equal the rooms less the penalties, so fixtures stay consistent with how hotel products are now valued.

Today updateFops adds up the equivalent price of every room, skipping rooms whose price is null. It then hands that amount to TestBookingFileBuilder.updateFops for both the vendor and the client contract relations. The hotel handler is gaining a getPenalty that returns the total of a hotel's penalties, and none when the list is empty, next to a getEquivalentFare based on the rooms. That means tests on hotels with penalties probably need payments that net out the penalty. Otherwise the generated fixtures would not balance against what the handler computes.

I keep the same loop style and subtract each penalty's getEquivalentAmount, skipping nulls the way the room loop does. With no penalties the result is unchanged. I leave TestBookingFileBuilder.updateFops itself untouched, and I update the Javadoc to say "less its penalties". A test should pin down that a hotel with priced rooms and a penalty gets forms of payment for the difference. It should also cover that null penalty amounts are ignored.